The course height profile screen no longer fits the rest of the app. Other screens, such as the course table, live tracking and result map, have moved to the AndroidX app-compat library, the new course model and the shared zoomable map view with its overlay callbacks. This screen still depends on the old support library, the old course data class and its own profile view and listener. It should build against the same pieces and keep showing the same profile, grid, section markers and climb and length figures, so the old types can be retired.

Today the activity implements HeightProfileListener and builds a ProfileView, which calls back into onProfileTouch and onDraw. On the first draw it creates a CourseData, calls load(), and reads its max and min height, minimum and total climb, length, control points and height samples. It places each point horizontally by dividing the distance along the course by metersPerPixel, then multiplying by matrixValues[0] and adding matrixValues[2] from the view. Text sizes come from profileView.scale. The imports still point at android.support.v7 for ActionBar and AppCompatActivity.

The need comes from the surrounding migration. CourseTableActivity and LivetrackActivity now hold a Course and load it with loadFromFile(context). LivetrackActivity and ResultMapActivity draw through MapOverlay2 on a ZoomImageView. Keeping a separate profile view and a separate course class just for this screen means two models and two views to maintain, plus a mix of support and AndroidX imports. I want this activity on the same Course, ZoomImageView and MapOverlay2, so handleTouch and draw replace the old callbacks and the drawing body stays the same.

For the horizontal mapping I could keep reading a raw matrix array, which is the pattern the old code suggests. ZoomImageView already offers toScreenPoint, and ResultMapActivity uses it for every punch. I pass a PointF with the unzoomed pixel position and y of zero, and take only x. This runs the view's full transform rather than hand-picking two matrix entries. Vertical placement stays as it was: baseHeight minus the scaled height above minHeight, so the grid, the control-point line and the sample line still share one scale. Text sizes go through calculateSampleSize, and so does the trailing call at the end of draw.

The Course accessors differ from the old ones. Max and min height become getMaxElevation and getMinElevation, and length becomes getTotalDistance, used both for the label and for metersPerPixel. Height samples become getElevations with getElevationDistance as the spacing. Control points become ControlMarker from getControls, with title for the section name and posX and posY for the coordinates. CourseTableActivity already reads cp.posX and cp.posY the same way. Some matches are less obvious. The minimum-climb label reads getTotalAscent, and the height of each point is taken from offset. Both match names used elsewhere, but what those fields actually hold still needs a look before I trust the plotted curve.

Edge cases I keep from the current code. The first control point's title seeds currentSection, so the course still needs at least one control. Setup still waits for firstDraw, because metersPerPixel needs the laid-out width. The samples loop stays behind the null check on the elevations array. firstPoint is reset before the sample loop so that the line does not join from the last control. maxZoom stays at 20. The profile-view type and the listener interface are probably unused after this, but other callers need checking before they are deleted.

A test should load a known course and check the following. At no zoom, the first control lands at x equal to 0 and the last near the view width. Zooming shifts both curves together. Section lines appear exactly where the title changes. The climb and length labels show the figures Course reports.